The picking screen for game 04 binds its six buttons to view IDs that follow the old naming scheme: clear, explain, quick select, and the left, centre and right confirm buttons. The layout now uses different IDs for these controls. As long as the old IDs are bound, the buttons do nothing, or the code no longer compiles. The screen's buttons need to work again with the current layout.

LotteryActivity04 builds one PanelClickListener and attaches it through ViewUtils.setOnClickListener to six IDs with the activity_lottery_04_ prefix. The layout's toolbar and menu buttons have been renamed to menu_clear_button, lottery_rule_button, menu_random_button, back_button, menu_bet_spin and menu_bet_buy. The other lottery activities are also being moved to their own new ID names, so this is part of a wider rename. I keep the single shared listener and only swap each ID for its counterpart: clear to menu_clear_button, explain to lottery_rule_button, quick select to menu_random_button, and the three confirm buttons to back_button, menu_bet_spin and menu_bet_buy, in the same order.

The order matters. PanelClickListener probably branches on view IDs, so it needs a look to make sure its cases match the new names. Otherwise a button could be bound and still fall through silently. A Robolectric test should open the activity, press each of these buttons, and check the result: clear empties the picks, random fills them, rule shows help, and the bet buttons hand the slip to the buy screen.